When a user taps a free slot on the choose-slot screen, the next step, filling in visit details, gets only the slot's start time. It does not learn how long the visit lasts. The duration the slot already carries should go with it, so the visit can be booked with its real length.

In ChooseSlotPresenter, onEvent(SlotClickedEvent) calls view.startFillDetailsActivity with only event.dateTime. The event already has a duration, but it is dropped here, so the details screen can only guess or ignore the length. The simplest fix is to pass event.duration as a second argument. Rebuilding the duration downstream from the schedule is the alternative, and it would duplicate logic that the slot already settled. ChooseSlotActivity.startFillDetailsActivity needs a new parameter and has to put the duration into the intent. The fill-details screen then has to read it back. I also need to check how the duration type gets serialized into the extras.

The view is moving to a `loading` property in place of setLoading, the opposite of OldServiceFieldPresenter, which goes from `view.loading = ...` to `view.setLoading(...)`. So the loading callbacks in the slot fetch become `view.loading = true/false`. A test should click a slot with a known time and duration and check that both reach startFillDetailsActivity unchanged.